The content entity's field names don't say what the fields hold. Cast subtitles and descriptions read a field called deviceFiltered, poster URLs use awsResourcePath, and suffixed twins like categoryName2 sit beside differently typed fields of the plain name. Readers and maintainers misread which value is which. The fields should be named for what they hold, with every consumer still reading the same values.

Today the detail screen binding reads relatedContent, awsResourcePath, categoryName2 and deviceFiltered off ContentEntity. The suffixed name categoryName2 holds the real category string. The plain categoryName is an int, subcategory is an int, and deviceFiltered is a String that the cast code uses as the subtitle. Because ContentEntity is being renamed so each name matches its meaning, this binding won't compile until it reads the new names: tags, awsStaticResourcePath, categoryName and description. The values it stores into its local relatedContent, categoryName2 and deviceFiltered variables must stay exactly the same. The ContentFooter and ContentGroup imports also move to the app.content.model package, which probably means those classes were relocated alongside.

I keep the binding's local variable names as they are and only retarget the reads. That keeps this change small, and it avoids touching the generated setters and views that probably depend on those names.

The SongTitleMapper's comment still mentions categoryName2 and deviceFiltered, which is worth tidying. Any other readers of the old fields need a project-wide search. A test should check that the detail screen still gets the category string, the description text, the resource path and the related list from the new fields.